The genre-list content class behind the browse-by-genre screen does not read like ordinary Compose code. It drives the Composer runtime by hand: change bitmasks, replace groups, trace calls, wrapped lambda instances and internal APIs, plus helpers and types with unclear names. Nobody can safely review or change it, and any compiler or runtime upgrade could break it. It should become plain, readable composable code that builds the same list: banner first, then genre rows, then the loading skeleton. It must keep the same item keys, spacing, padding and rebuild behaviour, so scroll and focus act as they do today.

Right now GenreListScopeContent implements (Composer, Int) -> Unit. Its Content(composer, changed) checks the low two bits of changed against composer.skipping, opens trace events, and computes a long chain of composer.changed and changedInstance calls inside a replace group. It then stores a list-builder lambda through rememberedValue and updateRememberedValue, closes the group and calls LazyColumn positionally with a default mask of 232. The list items are wrapped with composableLambdaInstance around GenreListItemContent and a renderItemLambda result. The job holder is typed with the unclear w0_2, and the modifier goes through SizeKt.e and an unclear e_2.b wrapper.

All of that is bookkeeping the Compose compiler already does for an annotated function. I'll make the class a plain holder with a @Composable Content() and an operator invoke() that forwards to it. The hand-rolled invalidation check becomes a remember keyed on exactly the inputs the changed chain compared: bannerItems, bannerFocusRequesters, screenState, categories, listState, scope, categoryCount, viewModel, the callbacks, genreCategories, genreFocusRequesters, isBannerLoading, isLoadingMore and the two trailer callbacks. The focus and selection holders stay out of the keys, as they are today. I'll keep a comment saying the remembered builder keeps whatever instances it captured earlier, so nobody "fixes" that by accident. Adding those holders as keys would rebuild the list on every focus move, which is a different change.

The LazyColumn call turns into named arguments: modifier, state, contentPadding, verticalArrangement and content. The positions the mask flagged as defaulted are reverseLayout, horizontalAlignment, flingBehavior and userScrollEnabled. Leaving them out keeps their defaults, so behaviour should not change. The modifier becomes Modifier.fillMaxWidth(). I'm dropping the e_2.b wrapper because it is unclear, and whether it did anything visible still needs a look. shs(48) and shs(100) lose their composer arguments and keep their values. w0_2 becomes kotlinx.coroutines.Job, both in the constructor and in buildGenreItems.

Inside buildGenreItems, getBannerItemsShared(bannerItems) and getIsLoadingMoreShared(isLoadingMore) become direct .value reads. The banner item is still emitted only for a non-empty list under the key "sony_liv_genre_banner". Its content is a GenreListItemContent instance invoked from a plain item lambda. The row renderer is a BrowseByGenreItemRenderer built once per list build and called with (this, index) from itemContent. Row keys stay "$index-${category.id}-${category.slug}". The skeleton still comes last under "sony_liv_genre_pagination_skeleton".

Both constructors are now called positionally, so argument order has to match the parameter order of GenreListItemContent and BrowseByGenreItemRenderer exactly. Those classes are being converted to plain composables at the same time. Swapping two holders of the same type, such as the focus requester lists or the boolean states, would still compile, so I'll check the order against each constructor. The skeleton content now refers to gridItemSkeletonLambda on DaltaLinBrowseByGenreComposables, which has to exist there. The sibling DaltaLinScreenRouteContent gets the same treatment, with Job replacing the unclear type and the banner and item domain types aligned.

A test should pin down item structure and keys. The banner is present only for a non-empty banner list, and the row count is capped by rowFocusRequesters: five genre categories with three requesters give only indices 0 to 2. Row keys follow the index-id-slug pattern, and the skeleton appears after the rows only when isLoadingMore is true at build time. A recomposition check should show that changing a focus holder alone does not rebuild the list content, while changing a keyed input such as isLoadingMore does.